When the backend no longer recognises a saved login token, for example after the server restarts and loses its sessions, the app is left in a confused state. The list request simply fails with 401, and the rest of the app is never told that the user must log in again. A later token check still reports the stale token as valid and keeps the old login data around. When the server rejects a token, the app should announce that re-login is required. The next token check should report the token as invalid and clear the stored login data.

The test class today holds a single MockMapServer created as a val, and every test talks to it through the base URL system property from MockMapApiImpl. Existing tests cover login and a VIP check through checkTokenExpires. None of them covers a token that the client still holds but the server has forgotten. I need a regression test for that case. It probably goes alongside a behaviour change in MockMapApiImpl, which I still have to check there. That change would mean posting a relogin action through EventBus on a 401, and making checkTokenExpires drop the saved login response when the server refuses the token.

To simulate the forgotten session I log in with wxLogin, stop the server, and start a fresh MockMapServer that knows no sessions. I then point the base URL property at the new one. That requires turning the server field into a var. To observe the broadcast without coupling to internals, the test class subscribes itself with an @Subscribe method that records String actions into a list. It registers just before the request and unregisters in a finally block so a failed assertion cannot leak the subscriber into other tests. I rely on EventBus delivering on the posting thread by default, which keeps the assertions synchronous. I'm assuming the callback thread behaves, which still needs confirming.

The test pins down three things. The list call returns code 401. Exactly one String event, MockMapApiImpl.ACTION_ON_RELOGIN_REQUIRED, is posted during the list call, with no duplicates. Afterwards, checkTokenExpires(true) reports false and AppUtils.getLoginRespData() is null. The test needs assertNull and the EventBus imports.